The zombie hand script can't set up its zombie properly. It can't pick a random style skin ("1" to "4") for the zombie, and it can't take the rare enlarged hand out of the world and pin it to screen coordinates at the position it was just given. ZombieActor exposes none of this to the Java script. Spawned zombies should get a random style, and the screen-space hand should stay where it was placed.

Today ZombieActor keeps `styleSkin` as a private read-only property backed by a `ValueCell` whose callback is `UnitCallbackAdapter(0, ActorCallback(this, 2))`, and `skinNames` is private in the companion. ZombieHand's `onStartRequest` needs to assign a random name from that array. My plan is to make `styleSkin` a public `var`. Kotlin then generates `setStyleSkin` for Java, and the assignment probably still goes through the `ValueCell` callback, so the skin gets reapplied rather than just stored. Marking `skinNames` `@JvmField` lets Java read `ZombieActor.skinNames` directly. For the screen-space case, `ArenaActor.addToPrecipitation` places the actor by screen coordinates, but I don't want it, because it doesn't keep the x and y the script just set. So I'll add `attachToScreen`, which adds the actor straight to `landscape.precipPart`'s container.

`precipPart` can be null. In that case I'll throw `UninitializedPropertyAccessException` with the property name instead of failing somewhere vaguer. ZombieHand switches projection off before attaching, so that call site changes too. Tests should check three things: setting the style runs the skin callback, `attachToScreen` leaves x and y unchanged and parents the actor under the precipitation container, and a missing `precipPart` throws.